The image detail screens (album image details and dashboard details) rely on an in-house zoom helper, `ImageViewAttacher` in the app's own zoom package, for pinch-to-zoom. We want these screens to use the standard PhotoView library's attacher instead, so the app stops depending on its own zoom code. Zoom must behave as it does now: images start centered inside the view, and each newly loaded image opens unzoomed.

Right now `AlbumImageDetailsFragment` keeps an `ImageViewAttacher` on its `ImageView` and sets it to `CENTER_INSIDE`. Once a bitmap is set, it calls `update()` and then `resetScale()`, so every image opens unzoomed. `DashboardDetailsFragment` does the same with its `photoAttacher`. I'm switching both to `uk.co.senab.photoview.PhotoViewAttacher`, which wraps an existing `ImageView`. That lets the layouts and the `findViewById` casts stay as they are, rather than moving to a PhotoView widget.

Construction, `setScaleType` and `update()` look the same in PhotoView, but I'm not sure it has `resetScale()`. So I'm writing the reset explicitly as `setScale(getMinimumScale())`, which returns to the base scale. These calls stay inside the existing try/catch, so an error during the reset is still only logged.

Other parts of the project still need a look:
- Anything else that references the zoom package, including layouts or other screens.
- The build file, which probably needs the PhotoView dependency added.
- Whether the old zoom classes can then be deleted.

A test should check that after paging from a zoomed image to the next one, the new image shows at the minimum scale with `CENTER_INSIDE` framing. It should do this on both screens.